The layout editor test in MgmtConfTest checks the reset of the measurement panes only at the very end. First it builds a full split layout with modules. Then it taps the mgmt mode button, pumps, scrolls again, and only then taps Reset. So the reset is checked in a state that a user does not normally reach in one editing session, and the test does not show that panes can be set up again after a reset. I want the test to check reset first, right after a layout change, and then build and verify the full layout. That proves reset and later editing work together.

Right now the test opens the view, picks a user and types "Kim", then scrolls. It splits pane Cmd_Layout+4 with "Panel split" and picks modules for the sub-panes (ROM module / Virtual 1 and 2EM module / Virtual 2). It sets the other pane to "Data list". It reads LV3FragLayoutFile.json and checks the Idd values and the fragment classes in V.mBody.mGasks. After that, the reset part taps the AIdexHead mode button, pumps for 1000 ms, scrolls again, taps 13 for Reset layout, and asserts that each of the three PaneFrags is exactly {"Idd":-1,"PrfView":0}. The reset ends the test, so nothing checks that editing still works afterward. The extra mode tap and pump also suggest the reset needed a re-entered screen, which a normal flow does not do.

I will move the reset to the start. After the first scroll I make one split on Pane0 and assert that the saved JSON's PaneFrags[0] now has "Frags[0]". That proves the split was written to the file before I reset it, so the reset check does not pass on an unchanged file. Then I tap 13 and assert the three default panes as before. After that I run the existing build steps unchanged, starting with a fresh "Panel split" on Pane0, and keep all the current Idd and fragment-class assertions. If reset left stale state behind, such as a leftover split, the later Frags[0]/Frags[1] Idd checks or the instanceof checks on mGasks would probably fail. That makes the reordered test stricter than before.

I store the save file in a local File Lay from ADocx.GetSaveFile, because the file is now read three times. J is declared at the reset check and reassigned later instead of declared again. I drop the AIdexHead mode tap, the pump and the second scroll, because the reset now happens on the same scrolled screen. I assume Tap(13) is still reachable there without scrolling again. That needs confirming when the test runs. The test is renamed LayoutEditorResetsAndSetsTheMeasurementPanes to match the new order.

The test should pin down three things: a split is actually written to the file before reset, reset brings all three panes back to the exact default JSON, and a full layout built after reset saves and instantiates the expected fragments. No production code changes.